The new camera, collage, editor and gallery screens need small pieces of state that outlast an app restart. Today the app's settings class keeps only the saved version code. Nothing else is stored: whether each first-run guide or tip has been seen, whether the "new" badges (magazine collage, beauty tool, the preview's edit button) should still show, the collage delay and camera-switch choices, or how many pictures have been saved. Without this, guides and badges come back on every launch and collage choices are lost. Each flag should have a sensible first-run default, and the state should be kept across launches.

Right now this settings class is very small. It wraps a private prefs() accessor and has a getter and setter for the saved version code, written with apply(). The new screens already import the class. CameraController is one of them. They need somewhere to read and write their remembered UI state, and this class is the obvious shared home. Nearby helpers take a different approach: TiltShiftHelper, DeviceUtils and DownloadTracker each reach into the default shared preferences with their own keys. I could copy that and give every screen its own small helper. I'd rather not spread a dozen more one-flag classes around. I'll gather these flags here, one getter and setter pair each, in the same apply() style as the version code.

The defaults carry the real meaning, so I'm choosing each one on purpose. Badges and the show-once hints start true and get cleared on first use: the magazine badge, beauty badge, editor guide, long-press preview tip, edit-button new sign and dynamic-photo hint. The camera focus guide and the random-filter tip are the other way round. They are "has been shown" flags, so they start false. That opposite polarity is easy to get wrong. The camera's isGuideShown and the editor's needShowGuide both describe guides but mean opposite things, and callers will need a look to make sure each is read correctly. The collage delay defaults to 0 and the collage camera switch defaults to off. The new filter layout is read-only and defaults to true. Nothing in this class writes it, so unless something else sets that key, the layout whose first entry is "Original" is what users get.

Two entries need care. The collage delay is documented as 0, 2 or 4 seconds, but the setter stores whatever int it gets. Keeping that value in range is up to the caller. Also, the save-record update takes a count and stores count plus one rather than incrementing on its own. That means callers have to pass the current record they just read. If they pass anything else, the stored count drifts. I'll keep that contract clear in the doc comment.

Keys must not clash with the ones the other helpers write. Those helpers use the default shared preferences. I still need to check whether prefs() here returns that same store. If it does, the new names must stay clear of the tracker, tilt-shift and store-pending keys, so I'm using distinct names like "pref_save_record" and "pref_magazine_badge". The callers in the camera, collage, editor, gallery and preview code also have to be wired to these accessors. Those changes are spread across other files and need checking one by one.

A test should run against a cleared preference store. It should check every default: true for badges and the show-once hints, false for the camera guide and random-filter tip, 0 for the delay, false for the collage switch, and true for the filter layout. It should then check that each setter round-trips its value. Last, it should check that updating the save record from a read value of n stores n plus one, so repeated read-then-update calls count up by exactly one each time.